In ScaledVisual.getSize(), two local flags are named b and b2. From the names alone you cannot tell which anchor each one tracks. Readers have to reread the conditions to follow the branching. The flags should get names that say what they mean, and behaviour must stay exactly the same.

Right now getSize() sets b to true when baseAnchor is non-null and ready. It sets b2 to true when overrideAnchor is non-null, ready, and no switch is pending. Then it clears pendingAnchor. It enters the main block if either flag is set, and it prefers the override path when b2 is true. On that path it first removes this object as a listener from the old baseAnchor. The opaque names make that preference hard to see. I'm renaming them to baseReady and overrideReady because that is what each condition computes.

I could fold each if/else into a direct boolean assignment, but I'm keeping the structure as it is so the change stays a pure rename and is easy to review. The conditions, the clearing of pendingAnchor, and the listener removal all stay untouched. Both flags are locals, so no other code depends on the names. Behaviour doesn't change, so existing getSize() tests should pass unchanged. No new test is needed beyond checking that override-over-base selection still holds.